Favorites get confused when one saved text is contained in another. If a favorite such as "ab" is stored, opening "b" already shows the filled heart. Tapping it then cuts "b" off the end of "ab" instead of doing nothing to that entry. The presence check and the removal should only ever match a whole saved entry. Separately, pressing Back from an entry list opened under the Favorites tab leads back to the favorites list. The other tabs lead back to the category list. Back should go to the category list from all three tabs.

Favorites live in one string under "Data-Favorites-". Each entry is trimmed and stored as its text followed by "\n###", with the newest entry first. In the dialog, both the initial heart icon and the toggle in the sms_faver click handler decide presence with a plain contains on the whole string. Removal replaces the entry text plus "\n###" with nothing. Because neither test is anchored at the start of an entry, "b" matches inside "ab\n###". So the heart shows as filled for a text that was never saved, and tapping it rewrites "ab" to "a". The fault is that the separator bounds only the end of an entry and not its start.

I want the matching anchored without changing the storage format, because existing saved data must keep working. I prepend "\n###" to the stored string so that every entry, the first included, is framed by separators on both sides. Then I search for "\n###" + text + "\n###". For removal, on the same prefixed string, I replace that framed token with a single "\n###". That leaves the neighbouring entries separated, and substring(4) then drops the prefix I added, since "\n###" is four characters. The result always starts with that prefix, so substring(4) cannot fail. Removal only runs after the framed presence check succeeds, and adding only happens when the entry is absent, so duplicates should not normally arise. I considered splitting on the separator and rebuilding the string, but the string approach keeps the order and the format exactly as they are. The comment above the listener needs rewording to describe whole-entry matching.

In after_intestrial_ad, when sw_for_list is 20, the branch for the tab whose text color equals int_text_color calls faver_click for Favorites and categories_click for the other two tabs. I change the Favorites branch to categories_click so that Back behaves the same from every tab. The javadoc says the new tab leads back to categories, and it needs to say this now holds for all three tabs. The exit prompt for list 10 stays as it is.

The existing test backReturnsToTheActiveTab expects Back from Favorites to stay on Favorites with two entries. It should become a test that Back from Favorites leaves the categories button active with the full category list, which has 62 items, and it should keep the existing check for the new tab. A separate test for favorites would be worth adding: store "ab" and then open "b". That test should check that "b" is not reported as present, and that adding then removing "b" leaves "ab\n###" intact.